The audience-side link-mic plugin still refers to the older names for several things: the live-room feature switch, the click tracker, the live resource holder, the link-mic config's tip text, the dialog-availability check, and the scene state's local multi-link-mic flag. The other live-room plugins and the link-mic handler are moving to the shared names, so this plugin now falls out of step with them. I want it moved to the same names so the module builds consistently. Its behaviour must stay exactly the same: the same tracking event, toasts, dialog-or-toast choice and message priority.

Today `LinkMicPlugin` reads its gray/advanced flag once in the constructor from `LiveGraySwitch.isLiveRoomOpenEnabled()`. In the non-linking branch of the click handler it tracks "ApplyConnection" through `TrackHelper` and pulls every string from `LiveRes.AppString`. When link mic is disabled, it starts from the generic unknown-error text. It replaces that with `config.disableTips` when the config has non-empty tips, and then with the device-not-supported text when `McsSupportChecker.isSupported()` is false. It shows the result in a dialog when `ActivityUtils2.shouldShowDialog(activity)` says so, and as a toast otherwise. It also logs and then refuses multi-link-mic rooms using `state.localMultiLinkMic`.

The surrounding code is converging on one vocabulary. `LinkMicHandler` already imports `LiveResources` and now tracks through `ClickTrackHelper`. It reads `enableMultiLinkMicLocal`, `linkMicSupported` and `interactionSetting` from `LiveSceneState`. `FunctionsPlugin` and `BarrageSwitchPlugin2` are dropping their own resource holders in favour of `LiveResources.AppString`, and their trackers in favour of `ClickTrackHelper`. `FunctionsPlugin` already imports `GaeaFeatureUtils`. Those moves leave this plugin as the odd one out. So the work is to switch the plugin to the same names, not to add any bridging aliases. Aliases would keep two names alive for the same thing, and that is what these renames are removing.

Concretely, I will make these swaps:
- the feature read becomes `GaeaFeatureUtils.isLiveRoomOpenEnabled()`;
- tracking goes through `ClickTrackHelper.trackClick`;
- every `LiveRes.AppString` constant becomes `LiveResources.AppString`;
- the tip text is read from `config.message`;
- the dialog check becomes `ActivityUtils2.canShowDialog`;
- the local flag becomes `state.enableMultiLinkMicLocal`, in both the log and the refusal condition.

`linkMicSupported`, `interactionSetting.allowAudienceLinkMic` and `linkMicInfo.linking` already carry the names the handler now uses, so those lines stay as they are.

These are renames, and the order of operations must not move. The click is tracked before the `enable` check. Message priority stays device-unsupported, then config text, then unknown-error. A null config still falls back to the generic text. The multi-link refusal still returns right after its toast. The flag is still read only once in the constructor, as its comment promises. Two things deserve a check rather than an assumption. First, `config.message` should carry the same disable text that `disableTips` did, and not some other message on the config. Second, `canShowDialog` should return true under the same conditions as `shouldShowDialog`. If either differs, the user-visible result changes quietly.

Every resource key used here also has to exist under `LiveResources.AppString`: `unknown_error`, `dt_live_device_not_support_mcs`, `dt_live_not_support_multi_linkmic`, `dt_lv_linkmic_off_by_anchor`, `dt_live_anchor_not_allow_apply_link_mic`, `dt_live_anchor_link_mic_version_low_unsupport` and `dt_live_anchor_cannot_linkmic`. The imports need updating to match, and the rest of the file beyond these branches probably needs the same sweep for leftover old names.

A test should pin down the following:
- "ApplyConnection" is tracked before any rejection;
- with link mic disabled, the device-unsupported text wins over the config text, which in turn wins over the generic error, and an empty config text falls through;
- the dialog-versus-toast choice follows the dialog check;
- a multi-link room with `enableMultiLinkMicLocal` false shows the not-supported toast and stops;
- each anchor-side refusal shows its own toast in its current order.